Three things go wrong in the monitor. After DIS-to-HLA, pressing HLA Comm does not bring Receive Display back to the RTI. Changing DIS Settings while a Play is running stops the play instead of moving it to the new group. In both the DIS and HLA settings dialogs, typing a new address with a bad port and then cancelling still leaves the rejected address in place.

Each should behave as a user expects. The tests should also stop leaking changed defaults into other tests, and should check that submitted files are posted in batches.

The HLA Comm handler switches the publisher and subscriber admin only when isDIS is true. DIS-to-HLA probably clears isDIS but leaves currentSubAdmin pointing at disSubAdmin. A later HLA Comm then sees isDIS false and does nothing, so Receive Display keeps listening to multicast instead of the RTI. I'll widen the condition so it also switches when currentSubAdmin is not hlaSubAdmin. That matches the existing code: after DIS-to-HLA, DIS Comm already brings Play back to the group. Resetting currentSubAdmin inside DIS-to-HLA would change what that mode means, so I'm leaving it alone. The test sequence is HLA Comm, DIS-to-HLA, Stop, HLA Comm, then Receive Display with a sender on the RTI, which pins the recovery.

updateDISSettings reconnects only when the address or port really changes. When it does, it calls closeConnection and then reconnect on disPublisher. After that the publisher probably no longer publishes, so a running play goes silent. I'll ask the MulticastPDUPublisher whether it can publish before closing it, and call startPublishing again after reconnecting if it could. Moving the guard into closeConnection might be simpler, but other callers may rely on close really stopping the publisher. I haven't checked them, so I'll keep the fix local. The fields are still updated only after both endpoints reconnect.

In DISSettings and HLASettings, the Enter branch stores mAddress before parsing the port. A bad port keeps the dialog open but the address is already overwritten. If the user then cancels, the caller probably reads the rejected address. The fix is ordering: store the address only after Integer.parseInt succeeds, right before the dialog closes. The address itself still gets no validation, and the HLA port still has no range check. The comments need rewording so they describe the new order.

On the test side, optionsOverDefaultPropertiesAndHelp changes static defaults on JDISConstants. It puts DEFAULT_Frequency back but not DEFAULT_MPORT or DEFAULT_LOGGER_SERVER. Later tests in the same JVM could then see a changed port or logger address depending on order. I'll save both at the start and restore them at the end. Two tests repeat the same wait-then-assert loop on logged(log), so I'll pull it into an awaitLogged helper that waits for a count and then asserts it exactly.

The submit test currently waits only for the total of 5 and then reads getPackageSize(), so it never sees batches being posted. I'll set the frequency explicitly through Set Frequency first, so the test doesn't inherit an earlier value. Then I'll await 2, 4 and 5 in turn. Checking the intermediate counts is what proves batching rather than a single post at the end.

The play test changes the set frequency from 40 to 2 before the later plays. I then need a step with a ten-entity file: start the play, wait for a few PDUs on the old sink, and close that listener. Next I open a sink on a new group and port, apply DIS Settings, and expect at least four PDUs on the new group. I use "at least" because the exact count depends on where the play was when the switch happened. Last, I answer DIS Settings with a non-numeric port, accept the retry, then cancel. The test asserts that mCastAddress stays on the group just set, which pins the new ordering in the dialog.